Several places in the app pass bare integers to Android APIs. The SharedPreferences mode is written as 0, visibility as 0 and 8, and intent flags as large numbers, so comments have to explain what each number means. This makes the code hard to read and easy to get wrong, for example by mixing up GONE and INVISIBLE. The goal is for these call sites to use the platform's named constants, so the intent is clear without a comment. Behaviour must stay exactly the same.

In this observer, the KycResponse branch opens "LoginPreferences" with mode 0 and carries a comment saying that 0 is MODE_PRIVATE. Further down, the occupation branch toggles etOccupationOther with setVisibility(0) and setVisibility(8), and a comment explains that these are VISIBLE and GONE. Both comments partly exist to decode the numbers. The other KYC observers, the home and wallet fragments, ProfileFragment, LoginResultObserver and OccupationSelectListener use the same literals, so I will apply the same treatment across all of them. Fixing only one file would leave the codebase inconsistent.

I will use Context.MODE_PRIVATE, View.VISIBLE and View.GONE directly, which means importing android.content.Context and android.view.View here. I considered defining local constants, but that would only rename the magic numbers. The framework names are what readers already know. They have the same values, so no behaviour changes and nothing about storage or layout moves. I will cut the comments down to the parts that still add information. The note that commit() writes synchronously, so the KYC flag is stored before the field chain can throw, stays. The visibility note becomes a point about why the else branch uses GONE and not INVISIBLE, since that choice is not obvious from the constant name. The literals 67108864 and 32768 in LoginResultObserver become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, which is the same cleanup.

There is no new logic, so the main risk is picking a constant with the wrong value. A test should confirm that choosing "Others" shows etOccupationOther and any other occupation hides it with GONE. It should also confirm that KYC_Completed still lands in LoginPreferences. Beyond that, a compile check and a grep for remaining getSharedPreferences(..., 0) and setVisibility(8) calls in other files are worth doing.